The dp-to-pixel conversion and preference helpers are spread over several utility classes under different names (dipToPx in one place, dpToPx in another, plus a device-level helper). Image sizing in the order list should use the one consolidated utility, so callers stay consistent and the older helpers can be retired.

Right now the order list adapter sizes each order's goods picture by calling AppUtils.dipToPx twice with 80f, once for width and once for height, before handing them to imageLoader.loadImage. The same conversion also lives in AppUtils2, where other callers have been using a dpToPx name, and in DeviceUtils. This is being consolidated onto AppUtils2 with dipToPx as the single name. So this adapter should call AppUtils2.dipToPx with the same activity and 80f arguments. I'll keep the AppUtils import, because the adapter may still use other AppUtils members. Removing that import is a separate cleanup I'd need to check first.

The behaviour should stay the same: an 80dp square target for the picture, and the same loading and fail drawables. If the two implementations round differently, the decoded size could shift by a pixel, and that is worth a look. The other adapters, fragments and activities need the same switch to AppUtils2.dipToPx. A quick check would confirm the order thumbnails load at the expected pixel size on devices with different densities.